The test helper that waits for a view model value only drains tasks already due on the main looper; it never moves the looper's clock forward. Work posted with a delay, such as frame callbacks, never runs, so waits that depend on it spin until they give up. The helper should let delayed main-thread work come due and run.

Right now `await` in `StandIn` loops up to 400 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `read()`, and sleeps 10 ms on the real clock. `idle()` only runs tasks whose time has already arrived on the looper's clock. The `Thread.sleep` does not move that clock, and that is probably the problem: anything posted with a delay, like Choreographer frames, stays pending forever. So a value produced after a frame never appears. I'll switch to `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`, which advances the main looper clock by 10 ms and runs whatever comes due. That matches the 10 ms sleep, so each pass moves both clocks about the same amount. The `Looper` and `shadowOf` imports go away, and I'll update the doc comment to say frames come through here as well.

I'm keeping the real sleep because coroutines that resume off the main thread still need wall-clock time before they post back. Over all passes the clock moves 4 seconds in total. A test should pin down a value that only arrives after a posted frame or delay.